Reading the tab file in TabLoader leaves the file open once loading finishes, whether or not an error occurs. Repeated loads can pile up open file handles and keep the file locked on some systems. The reader should always be released after reading.

Right now readTabFile declares its BufferedReader inside the try block and opens it over a FileReader on this.path. It then reads lines into the list. FileNotFoundException and IOException are caught and their stack traces printed, and afterwards setValues(list) runs. From what the catch blocks and the method's end show, nothing releases the reader after the catches, so the descriptor stays open until garbage collection gets to it. Because the variable lives inside the try, it cannot be reached from any cleanup code anyway.

I'll move the declaration of br above the try, still set to null, and add a finally block. That block closes the reader if it is non-null and swallows any IOException from close, since nothing useful can be done about it there. The null check covers the case where the FileReader constructor throws before br is assigned. A try-with-resources form would be tidier, but I'm keeping the structure close to what exists and not assuming the project's Java level allows it. The existing catch blocks and the setValues call are left alone. A test should confirm the list is still populated and the file can be deleted or reopened after loading, including when a read error occurs.